In the shortcut repository, two places change a pinned shortcut's flags: creating or pinning a shortcut, and clearing its disabled state once the system reports it enabled again. Each must write the new flags to the stored Shortcut row and also push them into the launcher model's item, so the app list updates at once and the next tap sees them. Today that two-step work is copied at each site, so a future edit could update one store and miss the other. Every flag change should keep both in step.

Today the private setFlags takes only an id and flags and queues an icon-database write on the query executor. Each caller then builds its own ResultCollector from the LauncherModel fetched through Koin under the unclearly named MarkerInterface2, queues record.withFlags(...) and commits. The pinning path passes the computed flags. The re-enable path, inside the loop over queryShortcuts results, does this for each enabled ShortcutInfo and computes record.getFlags() & ~40 twice. The two copies match now, but nothing ties them together, so a third caller or a later edit could update the row and leave the model stale, or the reverse.

My fix is to have setFlags take the whole ShortcutRecord, so it has both the id for the database write and the record to derive the model item from, and to do both updates inside it. I prefer this to a separate model-update helper that callers would still have to remember to call, since the aim is that updating the row without the model is no longer possible. The database write still runs on the executor and the model commit runs on the calling thread, in the same order as now, so timing does not change. The re-enable loop still updates once per enabled result, as it does today. The pinning path's return value, shortcut.withFlags(flags) or Unit, stays the same. The doc comment moves onto the helper.

A test should check both paths. After pinning, the stored row and the model's item carry the new flags. After a disabled shortcut comes back enabled, both have the bits in mask 40 cleared and the other bits kept. Nothing should change when no result is enabled.